The dynamic-colour save coroutine does not compile against the app's real types. Its imports and its calls to the state holder, theme repository and Mixpanel client use unclear names that resolve to nothing. It should use the real Compose, repository and Mixpanel APIs so the settings screen can persist the choice and report it.

Right now SaveDynamicColorCoroutine imports its state holder as a0.Z_2 and ThemeRepository from prefs. It sends the "dynamic_color_scheme" event through the single-letter Mixpanel methods j and c. None of these match the types the new settings view model passes in. That view model hands over a MutableState<Any?> and a repository.ThemeRepository, which has a real saveDynamicColorScheme. I keep the Z_2 name as an import alias for androidx.compose.runtime.MutableState. That way the body and its sibling coroutines stay readable in the same shape, and I don't have to rename every use. The parameter gets the type argument Any? to match what the caller creates.

The Mixpanel calls map to track with the event name and JSON payload, then flush. The order stays as it is: the state is set before the value is persisted, and the event is tracked and then flushed. SaveThemeCoroutine, ThemeChangeHandler and BackPressExitCoroutine need the same import fixes. A test should check three things: the repository stores "dynamic_colors", the state holder takes the new value, and track is called once with {"dynamicColorScheme": value} followed by flush.